When a signed-in user opens the map while the installed navigation database is older than the minimum version the app supports, the map should not load around stale data. The user needs to be stopped at a "Database Update Available" prompt that cannot be dismissed: it has no reject option and the back button does not cancel it. The map's side panel must not open behind it. This matters because navigating with an outdated database can give wrong results. The behaviour needs a test so it does not regress.

MapFrameTest already covers several startup paths of MapActivity, such as the location-settings prompt. None of them covers the case where the downloaded navigation database is behind Utility.minimumDatabaseVersion. The only change here is a test, so I assume the activity already gates on the database version and shows the update prompt. I still need to check that gate, because the test depends on it firing during setup and not in some later lifecycle step.

To get an old database, I open the active file for data id 162 through DownloadableData.getInstance().getActiveFile, using SpatialDatabase.openEncryptedDatabase. I set db_version to the minimum minus one and close the connection before building the activity. Minus one is the tightest value that counts as old, so the boundary of the comparison gets exercised. I use 162 on the assumption that it is the navigation dataset in the test fixtures. That is worth confirming, and I also need to confirm that TestHost resets this file between tests, since changing it in place could leak into other tests.

The test signs the user in and builds the activity with setup(). It then lets 300 time units pass with TestHost.elapse so any delayed checks run, and takes the latest dialog. It checks that the txtTitle text is "Database Update Available" and that btnReject is GONE. It checks that the Robolectric shadow reports the dialog as not cancelable, which pins down that back cannot dismiss it. Finally it uses assertNull to check that no fragment with tag "left" was added, which shows the map really stops at the prompt. For this I need the static assertNull import and imports for Utility, DownloadableData and SpatialDatabase.